The DTO record that carries the stored id, serial and signature is named after licences, which no longer fits its broader role as a stored configuration record. It should be renamed to a configuration-oriented name everywhere it is used, without changing any data or behaviour.

Today the mapper defines a `toEntity` extension on `LicenceRecord` that builds a `LicenceEntity` from `id`, `serial` and `signature`. Other code also refers to the record by its current name: the sync function with the unclear name `BooleanIdentityLambda` takes it as a parameter, and `activateLicence` in `MainViewModel` constructs it before calling `repository.saveLicence`. This is purely a rename, so I change the import and the receiver type here and leave the body alone. The entity keeps its `LicenceEntity` name, and the field mapping stays the same.

I could add a typealias and keep the old name working, but that would leave two names for one type, and the aim is to drop the licence wording. So I update every reference directly. The repository's `saveLicence` signature and any reverse mapper probably also need a look. A test only needs to check that `toEntity` still copies all three fields unchanged.